In My Collection, once the user has scrolled far enough to load a second page, deleting an item and then reloading does not bring back the first page. The same page-counter problem seems to affect the Material Zone list after a load-more when the user switches main tabs. The wanted outcome is that any non-load-more request, whether an initial load, a refresh or a reload after a delete, always fetches from page one. The tests should cover paging, load-more and these reloads.

In MyCollectionActivity, requestList(isInit, isLoadMore) builds its params from buildRequestParams() and calls presenter.loadCollectGoods. Nothing in that method touches pageNum. Probably the load-more path advances pageNum, and a later plain reload (the refresh after a delete, for example) keeps whatever value is left. The list then asks for a later page and the adapter ends up showing the wrong rows. MaterialZoneFragment.requestZoneList passes pageNo straight to loadMaterialZoneList and has the same gap. My fix is to set the counter back to 1 at the top of each request method whenever isLoadMore is false. Doing it there means every caller is covered. Resetting in each refresh or delete callback would scatter the logic and leave it easy to miss a path. I still need to check where pageNum and pageNo get incremented, so that a load-more request still asks for the next page.

The collection test needs more than two items to show paging. I'll collect eleven goods and expect ten on the first page and the eleventh after autoLoadMore. Then in edit mode I delete one item, confirm the dialog, and wait for "删除成功" with ten items listed. That count shows the list went back to page one. The existing select-all delete, with its all-goods dialog and empty result, stays at the end. In ShareJobsTest I'll trigger a load-more past the last page before tapping a main tab, so that the tab switch has to list its first page.